The card 110 holder imports Analytics, ChannelTracker, ContentJumper and UserUtils from bare top-level packages. Sibling holders use other bare packages for the same classes, so the feed does not resolve to one set of helpers. Every holder should import them from the app's own package tree.

In this holder, Analytics comes from `analytics`, ChannelTracker from `tracking`, and ContentJumper and UserUtils from `utils`. Other holders import the same class names from `tracker`, `helper`, `p3`/`q4`/`sp`, `stats`/`track`/`util`. The names are identical but the packages differ, so the holders probably bind to different classes, or to ones that will not resolve once the helpers sit under `cn.daltefen.paper`. The fix is to point each import at its real home. Analytics goes to `cn.daltefen.paper.lib.analytics`, ChannelTracker to `cn.daltefen.paper.lib.tracker`, UserUtils to `cn.daltefen.paper.lib.user`, and ContentJumper to `cn.daltefen.paper.util`.

Only imports change. The holder's body keeps calling the same names, so the call signatures in the target classes still need a check against how this holder uses them. The other holders get the same edit. A full compile of the module is the real test: no file may still reference the old bare packages. After that, a quick tap on a card 110 entry should still jump to the content and send its analytics.